In MediumNapAppWidgetProvider, the lazy setup of the widget bitmap and nap state view keeps the pixel dimensions in variables called j and k. These say nothing about what they hold. The code should read clearly, with the bitmap and view sizing behaving exactly as it does now.

When the provider has no bitmap yet, it reads min_short_nap_width and min_short_nap_height as pixel sizes. It creates an ARGB_8888 bitmap of that size, builds a NapStateViewForWidget, and passes the same two values to measure and to layout, which starts at 0, 0. The names j and k hide that one is the width and the other the height. A reader could easily swap them, for example in the measure call, without noticing. Renaming them to width and height makes each call document itself. I am keeping the change to local names only, and I am not pulling the values out into fields or a helper. Nothing outside this block refers to them.

Behaviour has to stay identical. The same values go to createBitmap, measure and layout in the same order, and the null check on bitmap stays as it is. Nearby classes get the same kind of cleanup: the albumArt parameter in LocalRingtoneHolder and the comparator result in SavedTimer. No new test is needed beyond checking that it still compiles and the widget renders the same.